When the session expires during an ability-change request, the app refreshes the session and retries. The retry sends the wrong request: it fetches the record detail for the exam instead of the ability change. The caller then gets back the wrong kind of data, or an error, instead of the ability change it asked for.

The same wrong retry happens in the lost-score, single-lost-score and last-exam handlers. After a successful refresh, each handler should repeat its own request with the same arguments.

These handlers also need to follow the current method names of the response-handler and callback interfaces.

In AbilityChangeCallback, the refresh hook receives a success flag and a new session. When the refresh succeeds, it calls networkManager.getRecordDetail with the session, accountId, token, examId and callback. That is a different endpoint. Because the same ObjectCallback is passed through, the caller's success path receives whatever getRecordDetail produces. This looks like a copy-paste slip. LostScoreCallback calls getGradeDetail, SingleLostScoreCallback calls getChapterInfo, and LastExamCallback calls getRegionInfo, so I am fixing all four together.

For this handler, I am pointing the retry at requestAbilityChange and keeping the argument order exactly as it is. The arguments already match what the original request needs.

I am also renaming to the current interface names. The refresh hook becomes the onResult(boolean, String) overload. The handler's failure hook becomes onError(int, String). Every caller notification becomes onFailure instead of onError. These renames have to land alongside the changes to the base handler, to Callbacks.ObjectCallback and to NetworkManager's method names, which probably live in other files. I still need to check every implementer of these interfaces so that no override is left unmatched. I am updating the comments that mention onError to say onFailure.

The response handling itself stays the same. A null body, a parse exception, or a null parse result each report code 1 with the -1 text. The early return after a parse failure keeps that to a single report. A transport failure still reports -1 with the -1000 text.

A test should pin down the following. After a successful refresh, the ability-change request is re-issued with the new session and the original accountId, token, examId and callback. A failed refresh sends nothing. Each error path produces exactly one onFailure carrying the codes above.